The Robolectric section tests (speaking, quiz, unit test) build their activities directly and never tear them down. Activities from one test stay alive after it ends and can run timers, callbacks or uploads into the next test, which makes results order-dependent and flaky. Every activity a test opens should be finished when that test ends, so each test starts clean.

Right now SpeakingSectionTest opens its first screen with Robolectric.buildActivity(...).setup() and holds on to nothing it can destroy afterward. Its tearDown only clears the "stkouyu.overall" system property. The test gives SpeakingActivity up to 30 seconds for scoring, and waits up to 60 seconds for SpeakingEndActivity to be reached. Those screens probably keep timers, recorders or network calls running, and nothing stops them when the test ends. The tests navigate with LessonFixture.next, so some activities are started by the app rather than by the test. Those are just as unowned. QuizSectionTest and UnitTestSectionTest have the same gap, with TestReportActivity opened as a second root in one test.

Rather than keep each ActivityController and destroy it by hand in every test, I want LessonFixture to own the lifecycle. LessonFixture.start launches the activity and returns it, and LessonFixture.finishAll in @After finishes whatever the fixture started or followed. That sweep should also reach the activities picked up through next. finishAll must tolerate activities that already finished themselves. In SpeakingSectionTest it runs before the property is cleared. A good check is that a test run after the speaking test sees no leftover activity or stray upload from it.